The blockset kits, including the shingles kit, still take their block and item registers from the old BlockRegistry. They should share BlockRegistry4's registers instead, so that all kit blocks and items register through the single registry class the mod now attaches.

Right now ShinglesKit sets its static BLOCKS and ITEMS to BlockRegistry.BLOCKS and BlockRegistry.ITEMS. These are shared DeferredRegister instances, not copies. Everything a kit adds only reaches the game if the registry class that owns those registers is attached to the mod event bus. The aim is to have the kits' entries go through BlockRegistry4's registers. So ShinglesKit needs to import BlockRegistry4 and alias BlockRegistry4.BLOCKS and BlockRegistry4.ITEMS. Pointing at the owning class's fields keeps a single register per type. Giving each kit its own DeferredRegister would mean attaching each one separately.

The same switch has to happen in every kit: FrameKit, WoolKit, WoodKit1, WoodKit2, TilingKit, CobbleKit, BrickKit and ThatchKit. The doc comments that name BlockRegistry need the same update. Any leftover kit would quietly register to the old class. I still need to check that BlockRegistry4's registers are the ones actually bound to the bus. I also need to check for duplicate registry names, since every kit now feeds one register. A useful test loads the mod and confirms that a shingles block and its item both exist under the mod's namespace.